The colour picker that apps-text settings and the no-alpha colour preference use is named `ActionHandler`, and its listener is `AppsColorListener`. Neither name says that this is a colour-picker dialog without alpha. I want the class and listener renamed so callers can tell what they get, with no change in behaviour.

In this activity, `showAppsColorPicker` reads `APPSCOLR`, defaulting to white. It opens `ActionHandler` with an `ActionHandler.AppsColorListener`, and the `onColorPicked` callback stores the colour and calls `setAppsTextColors`. `ColourPickerPreferenceNoAlpha` builds the same dialog the same way. The name `ActionHandler` sounds like generic event plumbing. It also reads oddly next to `ColorPickerDialog`, whose `ColorPickedListener` this activity already implements. I am renaming the class to `OpaqueColorPickerDialog` and the nested listener to `ColorPickedListener`, which matches the existing dialog's naming.

I am not merging the class into `ColorPickerDialog`. The two classes probably differ in alpha handling, and that would be a behaviour change. This is a pure rename. The callback signature keeps its shape, and only the type names in each file change: the import, the constructor call and the override's parameter type. Any other users of `ActionHandler` elsewhere in the project still need a check, and so does any XML that refers to it. Behaviour stays the same, so the existing tests only need to compile and pass. A picked colour should still be saved under `APPSCOLR`, and a pick rejected by `callChangeListener` should still leave the stored colour as it was.